When a user taps "Upgrade" in the forced-upgrade dialog on a device with no app that can open a Play Store link, the app crashes. Tapping should do nothing harmful there. The dialog should stay up, since the upgrade is mandatory and the user must not slip past it.

Right now the dialog's positive button gets its click listener from setOnShowListener. The listener calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. The button is wired after show so a tap does not dismiss the dialog. On devices with no store installed, nothing resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog stays shown, and a comment will say so. I could check resolveActivity first, but that can return a false answer under package-visibility rules, and catching the exception is simpler. A web fallback is another option, but nothing in this file suggests one. A test should launch the fragment with no matching activity, tap "Upgrade", and assert that nothing crashes and the dialog is still showing.